The single-scan barcode holder is out of step with the layout and with the shared scan helper. It still refers to the old scanner container ID and to the helper's old binding call. The scanner fragment should attach to the shared fragment container, and scan results should keep updating the parameter value.

Right now the holder adds QrScannerFragment under the "QrScannerFragmentTag" tag into ViewIds.qrScannerContainer. It finds the fragment again in runOnCommit and also calls barcodeSingleScanHelper.bindScanner with onValidScan, onSubmitClicked and scanner. The container and the helper's entry point have moved, so this holder has to follow. I'm pointing the add at ViewIds.fragment_container and keeping the tag and the runOnCommit lookup as they are. I'm also switching to bindBarcodeInput, which takes handleValue, requestCameraPermissionForBarcode and parameterViewModel. The lambda bodies stay the same. handleValue still writes through adapterValueUpdater and parameterViewModel.setInputValue when scanViewModel.input is set. The other callback still calls showSubmitting, which probably deserves a look given its new name.

The multi-scan holder uses ViewIds.fragmentContainer, and its comment says both holders share the same tag and container. I still need to check whether fragment_container and fragmentContainer are the same generated ID. A test should check that the fragment is attached in the shared container under the tag, and that a scanned value reaches both the adapter and the view model.